In the layout calculator, the local variable that tracks the bottom edge of the shortest placed item in the current row is named `torOfShortest`. The name is unclear and does not match the code's own comment about keeping "the bottom of the shortest item." It should get a descriptive name so the row-stacking logic is easier to read. Layout behaviour must not change.

Inside the layout routine of `TWXNewBaseCalculator`, a double starts at -1.0 and acts as a sentinel. As each item is placed, it keeps the smallest `bottom` seen, comparing with `floor` on both sides. Later, a backwards loop over `currentLayoutData` uses it. Items whose floored bottom is at or below it set `top` to their bottom and are removed. For the rest, the loop records the next smallest bottom in `nextShortest`, and the variable is then set to that value. Apart from the -1.0 sentinel it holds a bottom coordinate, so `bottomOfShortest` says what it is and matches the comment already there. I'm only renaming. A fuller refactor, such as pulling the shortest-bottom tracking into a helper, would risk changing the -1.0 sentinel and the floor comparisons.

Every read and write has to change together: the declaration, the update during placement, the comparison in the removal loop, and the reassignment from `nextShortest`. If one is missed, the build fails, so nothing can silently stay on the old name. I'll check that no other code refers to this local by name, though being local it probably can't. Since behaviour is meant to stay identical, a test should pin the computed frames for a multi-row layout, including items whose bottoms differ only by a fraction.